When a customer pays for an order, by balance or Alipay, the fake backend leaves it at status 10. The store's 订单管理 therefore never lists it under 待发货 and cannot ship it. A paid order should move to the awaiting-shipment status so the whole store-side flow can be tested.

Today every payment path sets StatusValue to "10", and the existing tests wait for exactly that: the confirm screen's 提交订单, balance payment, Alipay, and paying again from the order detail. To the store, though, a paid order has to read as awaiting shipment, which I take to be "20". So I'm changing the backend's payment handling to write "20", and updating every test that waits on "10" after payment. That means this file plus TradeTest, WalletJobsTest, CouponsAndDiscountTest and PayChannelsTest. I'm not adding a separate shipment step on top of "10", because that would keep "paid" and "pending" ambiguous.

The store side also has to recognise the goods as its own. The rating intents currently pass ProviderId "2001". I'm switching them to "10000", probably to match a fixture where 3103's provider becomes the store. I still need to check that no other code depends on 2001.

A new store-orders test should pin the whole flow down. The customer buys 和田籽料原石 with the ¥100 coupon and pays from balance. The store then sees that order in 待发货, opens its detail, ships it, and sees it as shipped.